In the station list adapter, the bound item is held in a local called `deviceModel`, although it is a station and not a device. This misleads anyone reading the binding code. It should be named for what it is. This is part of a wider readability cleanup across the adapters and activities, and behaviour must not change.

In `onBindViewHolder`, the code takes the `StationInfoBean` at `position` from `dataList` and stores it in a local named `deviceModel`. It then uses that local to set the name text, the distance text and the checkbox checked state. The name looks left over from a device list and tells the reader nothing true. I rename it `stationInfoBean` to match its type. The other adapters in this cleanup, such as `ShoppingCartAdapter` with `shoppingCartBean`, follow the same convention, so this keeps them consistent.

This is a pure rename with no change in behaviour. The checked state is still set before the click listener is attached, so the existing comment still holds. I need to check the body of the click listener: if it refers to `deviceModel` or re-reads `dataList.get(position)`, I update it to match. No new test is needed. The existing binding behaviour and a clean compile are enough to confirm nothing shifted.